The match list adapter calls `setSelectedId` on its host activity and builds the highlighted badge with `RoundedBadgeDrawable`. The sibling adapters are being moved onto a common activity method and new drawable helpers, so this adapter no longer matches them. It should call the same host method and drawable helper the others now use.

Today `GameListAdapter`, while binding a row, hands the item's id string to `this.activity.setSelectedId(...)`. Its highlighted branch gives `textView9` a `RoundedBadgeDrawable(this).configure(360, 2, -6043679, -1772803)` background. The other list adapters are all moving to a single `findMatchIndex(String)` entry point on the activity, replacing `selectMatch`, `checkJoined` and `setCurrentRoom`. The activity's imports are also being reshuffled with new drawable classes. This adapter has to follow, or it ends up calling names that may no longer exist on the activity.

The fix is to call `findMatchIndex` with the same argument and build the badge with `RoundedBackgroundE(this).configure(...)`, using the same four values. I should check that `findMatchIndex` is declared on the activity type this adapter holds, and whether its return value matters. It is probably ignored here, as before. I also need to check that `RoundedBackgroundE` keeps the `configure` signature. A test should confirm the row still binds and the badge colours and radius stay unchanged.